In the UIUtils method that binds a house listing into a HouseHolder, the code first copies `holder` into a second local, `fragHolder`. Every later line then goes through that second name. There is no reason for it. It makes a reader wonder whether two different holders are involved, and it makes the method harder to scan and to maintain. I want the method to refer to the holder parameter directly throughout. The displayed text, the visibility rules and the invalid-mark click handling must stay exactly as they are today.

The binding method takes a HouseHolder named `holder`. It resets a few views on it, such as making tvRoom visible and hiding ivPriceChange. It then declares `HouseHolder fragHolder = holder;` and uses `fragHolder` for the rest of the work. Through that alias it sets the estate name, the room, hall and toilet summary, the floor type, the building area, the image, the total and unit prices, and the llWuXiao invalid mark with its click listener. The alias has the same type and points to the same object, so it does nothing except add a second name. A reader could reasonably suspect it was once meant to be a cast to some fragment-specific holder, and that suspicion is only noise.

I will drop the local and rewrite each `fragHolder.` reference as `holder.`. I am not changing the method signature, turning the repeated view access into helpers, or reshaping the status branches. All of those are tempting, but they would make it harder to confirm that behaviour is identical. The smallest rename lets anyone reviewing it confirm that only the receiver name changes.

The anonymous OnClickListener classes need a check. Java requires locals captured by an inner class to be effectively final. The listeners are attached via `fragHolder.llWuXiao.setOnClickListener(...)`. The hunks cut off before the onClick bodies end, so I need to read them fully and check whether they capture `holder`, `fragHolder`, `context` or `resultBean`. If they reference `fragHolder`, those uses must be renamed too, or the code won't compile. Capturing `holder` is still fine as long as the parameter is never reassigned, and nothing in this method assigns to it.

Several semantic details must survive untouched. Empty strings for the room summary, floor type and area still set the view to INVISIBLE rather than GONE, so the row keeps its layout space. An area string that is empty or equal to "0" still hides tvRoom. The invalid mark is still reset to GONE before the status is inspected. That means a null status leaves it hidden, which matters for recycled views. When `is` is true, statuses "8", "9" and "10" stay unmarked. Otherwise only "0" counts as valid, and every other status shows the mark and installs a listener. That listener consumes the tap so it doesn't reach the item underneath. I am not touching any of these conditions.

No other file should need edits, because the alias is local to this method. I will still search the class for any other `fragHolder` occurrence outside these hunks, since a stray reference would break the build.

Because the change is a pure rename, a test should pin the visible behaviour, ideally a view-binding test with a Robolectric-style holder. Binding a bean with empty room counts should leave tvNameSub INVISIBLE. A zero or empty area should leave tvRoom INVISIBLE. A null status should leave llWuXiao GONE. With `is` true, status "9" should hide the mark and status "3" should show it with a click listener attached. With `is` false, "0" should hide the mark and anything else should show it. Rebinding a recycled holder from an invalid bean to a valid one should also return llWuXiao to GONE.